Argument checks in the analytics connector factory and the component event bus go through a helper called `ac.a`, which says nothing about what it does. Readers have to look it up to see that it is a null check. These checks should use a clearly named null-check call with the same behavior.

Right now `b_2`'s private constructor and its static factory `a(FirebaseApp, Context, d)` call `ac.a` on each argument, and on `context.getApplicationContext()`. The event class `n` does the same in its publish and subscribe methods. Judging by how it is used, `ac.a` checks that the argument is not null and fails fast if it is. But a reader can't tell that from the name. The same package has `Preconditions.checkNotNull`, which says what it does, so I'm switching the import and each call to it. I'm not hand-writing `if (x == null) throw` checks, because that would spread repeated code for no gain.

The only risk is a difference in behavior. I still need to confirm that `checkNotNull` throws the same exception type that `ac.a` throws. Nothing else in these methods changes: the double-checked locking in the factory stays as it is, and so does `n`'s handler-replacement logic. Other callers of `ac` probably need the same rename. A test should check that passing null for each argument still throws the same exception as before, and that valid arguments still produce the cached instance.